The number-list adapter in the lottery module is hard to read in places. It passes bare literals where Android has named constants: 0 as the text-size unit, with a comment needed to explain it, and -12303292 as a separator colour. It also wraps and unwraps Integer and Long by hand, writes `groupCount + -1` in a substring bound, and keeps unused `danArray` locals in two text-building methods. I want this cleaned up so the code states its intent directly. The rendered output and every behaviour must stay exactly the same, including how malformed issue strings are handled.

The adapter builds rows of coloured ball buttons and text for lottery records. Several spots use raw values. createRedBall, createBlueBall and createSeparator call setTextSize with a first argument of 0, and a comment on the red-ball call says that unit 0 means pixels. The separator sets both its unchecked and checked text colours to -12303292. The section-start computation boxes each start position with Integer.valueOf and unboxes it again with intValue. getHeaderId returns Long.valueOf(issue).longValue(). None of this is wrong, but a reader has to decode each one.

For the text-size unit, the named constant is TypedValue.COMPLEX_UNIT_PX, which has the value 0, so switching to it adds one import and changes nothing at runtime. The comment on the red ball can then become simply "pixel units, matching textSizePx". I could pass a scaled-pixel unit instead, but textSizePx is already in pixels, so that would change sizes. The colour -12303292 is 0xFF444444, which is what Color.DKGRAY holds, so naming it keeps the same grey. I am leaving the 0 values for outerRingColor and the fill colours alone. Zero as a colour is clear enough, and Color.TRANSPARENT would add nothing.

The boxing cleanup depends on autoboxing. starts.add(position) boxes the int, and assigning starts.get(i) into an int slot unboxes it. The element type appears to be Integer, given the old explicit calls, so the result is identical. For getHeaderId, Long.parseLong gives the same primitive directly. It also keeps the same failure behaviour: it throws NumberFormatException on surrounding whitespace or letters, exactly as Long.valueOf does. The comment above it says so. I am deliberately not adding trimming or a fallback here, because that would change how headers merge, and this pass is only about readability.

In buildDashedText, the substring bound `i < groupCount + -1` becomes `i < groupCount - 1`. This is the same comparison, so the last group still takes the rest of the string and every earlier group still cuts at the first '-'. Both buildDashedText and the method that computes typeName and typeInt declare `int danArray = this.records[index].playType` and never read it. That is probably true, but I will confirm the variable is unused in the full bodies before dropping it. Reading playType has no side effect, so removing the locals is behaviour-free.

I see no edge cases beyond keeping each constant's value exact: COMPLEX_UNIT_PX must equal 0, and DKGRAY must equal -12303292. Both hold on the Android platform. Nothing outside this class needs to change. The ball helpers are private, and getHeaderId's signature stays the same.

Since the behaviour is meant to be identical, a test should check for sameness. A row built from a red/blue record should still produce buttons whose text size in pixels equals textSizePx, and separators should use half that size with dark-grey text. getHeaderId should return the parsed number for a clean issue and still throw for one with padding or letters. The section-start positions should stay the same for a record list with repeated issues. For dashed numbers, group splitting should still give the same typeCode for inputs with single, multiple and empty groups.